The intercom preview screen base fragment no longer lines up with the shared yard helpers it depends on. The component provider, the intercom adapter, the service-availability and block-alert helpers and the activity lookup have all changed how they are called, so the fragment and its subclasses no longer build against them. Bring the base fragment in line with those APIs, and make its subclass contract consistent with the settings fragments. Nothing the user sees should change: clicks, availability checks, full-list button visibility and the review prompt must behave as they do today.

The base preview fragment wires up the adapter in setupViews, injects itself in onAttach, and routes clicks through checkAvailability when it is on the main list. Right now it talks to its collaborators through setter-style calls: setOnReviewLaunchRequested, setClickListener, setMainList, setAvailable and the navigate setters on the adapter. It also reads YardComponentProvider.component as a property, passes `this` into showBlockAlert and checkServiceAvailability, and calls activity(context). Subclasses supply their views and flags through getter functions like getRootView(), getFullListBtn() and isMainList().

Those collaborators now expose a different surface. The adapter's callbacks and flags are plain mutable properties, so I assign them directly: onReviewLaunchRequested, clickListener, isMainList, navigateToManual, navigateToOpenServiceSettings, openFailedAction and isAvailable. The component is reached through getComponent(). The availability and block-alert helpers take the fragment as their receiver rather than as a first argument, so the explicit `this` goes. The activity lookup becomes an extension on context. The search fragment and the main card fragment take the same steps, so this is one coordinated adjustment and not a local preference.

For the subclass contract, I'm turning the abstract getters into abstract properties: rootView, recyclerView, fullListBtn, snapshotAvailability and isMainList. YardBaseSettingsFragment subclasses are moving to override recyclerView as a property with a get() backed by the binding, so the preview fragments will match them. I considered keeping the getter functions and only fixing the call sites, but that would leave two conventions for the same idea across sibling base classes. getEntryCodes stays a function because it takes an argument and performs an action. Every subclass of this base has to switch its overrides to `override val … get() = …`. I still need to check each one.

Several edge cases matter here. rootView, recyclerView and fullListBtn must be computed getters over the view binding, not initialized vals. The binding only exists between onCreateView and onDestroyView, and a stored initializer would either crash or keep a stale view. isMainList should also be a getter if a subclass derives it from arguments. snapshotAvailability stays nullable, and the `?.let` before pushing isAvailable keeps that path. Fragment.context is nullable, so the activity extension must accept a nullable Context. I need to confirm that before relying on `context.activity()`. The isDestroyed guard stays in place.

Behaviour has to be unchanged. Availability is still pushed to the adapter before submitList, so rows bind with the current blocked state. The full-list button is GONE only when isMainList is true and data.size <= MIN_LIST_SIZE, and VISIBLE otherwise. onItemClick and onMoreClick still gate navigation through checkAvailability only on the main list. SHOW_MAIN_LIST_KEY still carries the isMainList flag into the DOMOFONS section. Injection still runs after initAndGet and before super.onAttach.

A test should pin down the button visibility at the boundary: a main list with exactly MIN_LIST_SIZE items hides the button, and one more item shows it. It should also confirm that a non-main list always shows it. On a non-main list, item and "more" clicks should navigate without an availability check. On the main list, an unavailable snapshotAvailability should stop navigation. Finally, the adapter should receive isMainList, the click listener and isAvailable before the first list submission. Beyond that, a full build of the module is the main signal that every subclass override and call site now matches.